The fragment that hosts the map and forwards calls to the Google or OSM implementation no longer matches the base map wrapper contract. Camera idle and moved listeners are typed as taking a Boolean, while the implementations report the map centre as a LatLng. Its showMarkers override still takes marker data instead of plain points to fit. Its child-fragment handling calls methods with unclear short names rather than the normal FragmentManager API. The host should again forward every call faithfully, and on restore it should reuse the existing child map rather than adding a second one.

MapWrapperFragment is a thin delegate. A lazy `wrapper` looks up a child BaseMapWrapperFragment under WRAPPER_FRAGMENT_MAP_KEY, or builds one with createWrapper(). Each override forwards to it. In onViewCreated-style setup, the child is added only when savedInstanceState is null. The problem is that the overrides have drifted from the base class. showMarkers takes List<MapMarkerData> with a `boundsAndPadding` flag, but the base contract now moves the camera so that a List<LatLng> fits, inset by `padding`, with an `animate` flag. The listener setters take (Boolean) -> Unit, but the base now has open setOnCameraIdleListener and setOnCameraMovedListener that take (LatLng) -> Unit. The Google and OSM wrappers call those listeners with the map centre. The fragment-manager calls (m0, q, t, i) have names that are unclear and are not the standard API.

I am aligning the signatures exactly with the base: showMarkers(markers: List<LatLng>, padding, animate) and the two listener setters taking (LatLng) -> Unit. The delegate stays a plain pass-through. I considered converting types inside this class, for example mapping MapMarkerData to points. I am not doing that, because the implementations already take LatLng, and a conversion here would only hide the mismatch. For the child fragment I am using findFragmentByTag, then beginTransaction().replace(ResourceIds.fragmentContainer, wrapper, tag).commit(). These are the ordinary calls, and they keep the documented reuse behaviour: on restore, the fragment manager already holds the tagged child and `wrapper` finds it.

Edge cases: the lookup has to happen through the lazy property so that a restored child is found before anything creates a new one. The savedInstanceState == null guard must stay, or a restore would replace the restored child. setMapPadding here takes (bottomPadding, topPadding) while the base now declares (topPadding, bottomPadding). I still need to check whether callers and implementations agree on which argument is which. Callers of this fragment that passed Boolean listeners or MapMarkerData lists will probably need updating too.

A test should check three things. First, that recreating the host from a saved state leaves exactly one tagged child. Second, that a listener set on the host receives the LatLng that the child reports on camera idle and move. Third, that showMarkers forwards the same points, padding and animate flag to the child.